On the submit-assignment screen, the add button jumps straight to the system file picker, so a student can only attach a file there and cannot add a link. The add button should instead open the same attachments sheet used elsewhere, offering a Document option and an Insert link option. A link inserted there should join the submission. A file picked there should show as a single row, and still be there exactly once after opening it in the attachment viewer and coming back. The test helpers that attach files need to follow the new flow so the existing submission tests keep working.

Today `attachFile` grants the storage permission and writes the named file into `filesDir`. It clears FileProvider's static `sCache` so an earlier test's data folder is not reused, then clicks `addButton` and idles the looper. It expects the next started-for-result activity to be an `ACTION_GET_CONTENT` picker, answers it with a FileProvider Uri for the file, and waits for a row with the name to appear. That assumes the add button launches the picker itself. Once the button opens the attachments sheet, the helper fails at the action assertion.

The sheet is a bottom sheet dialog, probably shown under the tag "AttachmentsBottomSheetDialog". I plan a small lookup that finds it by that tag in a given FragmentManager. On the submit screen that is `parentFragmentManager`. The file flow then becomes a helper on MainActivity that takes that FragmentManager, the name and the text. It writes the file and clears the cache as before. It clicks the Document option inside the dialog window's decor view, found by `R.string.attachment_document`. It expects `ACTION_OPEN_DOCUMENT` and feeds back the FileProvider Uri through `shadowOf(this).receiveResult`. The sheet's result launcher probably goes through the activity, so answering on the activity should reach it. That needs a check.

The sheet uploads the file and then dismisses itself. So the helper waits with `awaitClosed` on the sheet lookup instead of assuming the row appears immediately. `attachFile` then keeps its outer shape. It grants the permission before clicking, since the button probably still checks storage access. It clicks and idles, hands over to the sheet helper, and settles on the recycler view as before, so its callers do not change.

I keep the sheet helper separate rather than folding it back into `attachFile`, because other screens open the same sheet and a new test needs the lookup on its own. The cache clear must still happen before `getUriForFile`, so it moves into the sheet helper with the file write. Writing the file after the sheet opens is harmless. Production code changes elsewhere: the submit fragment has to show the sheet and take its results into the view model, and the sheet must use `ACTION_OPEN_DOCUMENT` for documents. I need to confirm that separately.

The tests should pin down three things. The add button opens the sheet. A link typed into the sheet's Insert link dialog ends up as the adapter's only url once the sheet has closed. After attaching a file, opening its row in the attachment viewer and pressing back, both the view model's attachments and the adapter's list hold just that one attachment, with no sheet left showing.